The generated Kotlin for ServerTypeRequest and the other protobuf messages offers a DSL holder but no convenient way to start it. Kotlin callers need the usual top-level `serverTypeRequest { ... }` builder and a `.copy { ... }` extension, so they can build and modify messages idiomatically.

Today ServerTypeRequestKt is an object that holds a Dsl wrapping ServerTypeRequest.Builder, with `_create` and `_build` helpers. Nothing outside it opens that DSL from a fresh builder or from an existing message, so callers fall back to raw Java builders. The same gap shows up in every generated message in this package and in the droplet player package. I add two top-level inline functions beside the object. One is `serverTypeRequest(block)`, which starts from `ServerTypeRequest.newBuilder()`. The other is `ServerTypeRequest.copy(block)`, which starts from `toBuilder()`. Both apply the block and build the message, following the standard protobuf-kotlin shape. A member factory on the object would depart from that convention.

The initializer gets `@JvmName("-initializeserverTypeRequest")`. The hyphen makes the name invalid Java, which keeps it out of Java callers' way. `copy` is marked `@JvmSynthetic` for the same reason. Both functions are inline and touch `_create`/`_build`, so I need to check that those helpers are visible enough to inline-call from public functions. A test should confirm that `copy` leaves the original message unchanged and that the builder function yields the fields set in the block.